Two Robolectric test classes, DataLinkTest and BasicEventUtilTest, repeat the same test plumbing. Each one clears DataLink's static service by reflection in its setup. Each one also parses the stub server's upload bodies by hand with fastjson to find a logged event by its code. When the upload format or the reset step changes, both copies have to be kept in step, and they can drift apart. I want each of these two pieces written once and shared, so the tests read as plain statements of what they check and new DataLink tests can reuse the same helpers.

Today DataLinkTest's setUp starts a StubServer, sets a policy and then nulls the static `coreService` field on DataLink by reflection, because the service may be left over from an earlier test in this sandbox. BasicEventUtilTest does exactly the same thing with its own copy of the Field code. For finding uploads, DataLinkTest has a private `uploaded(eventCode)` that walks `server.received(StubServer.DATALINK_UPLOAD)`, parses each body into a list of LogFullInfo and compares event codes. BasicEventUtilTest's `await(eventCode)` does the same inline, but it returns the LogInfo rather than a boolean.

The reset I will pull into a public static `resetDataLink()` on DataLinkTest. It is the class that owns DataLink's tests and sits in DataLink's package, so BasicEventUtilTest can call it in place of its own copy. A separate utility class would also work, but one static method next to the test that first needed it is the smallest step. DataLinkTest's setUp then just calls it.

The upload parsing belongs on the stub server, because only the server knows the wire format. I'll give StubServer a `uploadedLog(eventCode)` that returns the first matching LogInfo, or null if there is none. Returning the LogInfo serves both callers. DataLinkTest compares the result with null, and BasicEventUtilTest returns it straight from its polling loop, which still sleeps and advances the fake clock between tries. The matching has to look in every received batch, not only the latest one, just as the two loops do today. Otherwise an event uploaded in an earlier batch would be missed. The StubServer method itself still has to be written in the stub module, with fastjson and LogFullInfo available there. That probably means checking the module's dependencies.

After the change the fastjson, LogFullInfo and List imports, and BasicEventUtilTest's Field import, are no longer used in the test files, so they go. Behaviour must stay the same, so the proof is that both test classes still pass. That includes the net_quality event that only appears after the clock moves forward, and the final check that the stored log keys are empty.